The image result handling in EvaluateActivity switches on the bare numbers 9162 and 6709 for the gallery-pick and crop-finished results. Nobody can tell what these numbers mean without the comments, and they can drift from the crop library's own request codes. The branches should refer to those codes by name.

Today onActivityResult in EvaluateActivity matches the gallery pick with case 9162 and the finished crop with case 6709. Only the comments say what they are. These values are the request codes the Crop helper uses when it starts the picker and the crop screen. If the two ever disagree, the result is quietly dropped. Crop already exposes them as REQUEST_PICK and REQUEST_CROP, so the switch should use those constants and not keep copies of the numbers. This matches the cleanup in FeedBackActivity and elsewhere, where literals are being replaced by named constants.

The camera branch, 5001, does not come from Crop, so I leave it alone. Moving it to a constant of its own would be a separate step. Because the constants probably equal the current literals, behaviour should not change. I still need to check that they are compile-time constants, since a switch case requires one. A test should confirm that a gallery result reaches the 200x200 square crop and that a crop result is read through Crop.getOutput.